Swiping receipt rows in the list misbehaves in three ways. If a second row is swiped while the first row's swipe icon is still fading (within about 1250 ms), the first icon can stop fading partway or reappear instead of staying hidden. Tapping a row, or its cancel or delete button, while the row is being removed or the list is re-laying out can crash the app. A swipe icon can also collapse to zero height when the row has no height yet. Each row should fade out on its own, taps on rows with no position should be ignored, and icons should keep a sensible size.

Today the adapter builds one fadeInAnimation and one fadeOutAnimation when it is constructed, and the field comment says both are shared by every row. Each swipe branch, left or right and in both swipe handlers, attaches a new AnimationListener to this.fadeOutAnimation and starts that same object on the row's swipeLeftIcon or swipeRightIcon. It then sets the icon's layout height to height and calls requestLayout. The listener's job, per the comment, is to set alpha to 0 when the fade ends, because without fillAfter the icon would snap back to its own alpha.

Sharing the fade-out object causes the overlap bug. An Animation has one listener slot and one set of timing state. When a second row is swiped before the first fade finishes, setAnimationListener replaces the first row's listener, and startAnimation on the second icon restarts the shared animation. The first icon can then lose its end callback, so its alpha is never set to 0 and it reappears, or its fade is cut short. The fix is to give each swipe its own AlphaAnimation with the same timing. I'll add a small helper that builds a 1.0 to 0.0 fade with a 1000 ms duration and a 250 ms start offset. Each of the four branches then creates one as a final local, attaches its listener, and starts it. Locking the shared object, or keeping a map of row to animation, would be heavier and would still fight over one object. An AlphaAnimation costs little to allocate once per swipe.

The crash comes from the click handlers. In the row click, cancel button and delete button listeners, the code calls items.get(receiptViewHolder.getAdapterPosition()) directly in the condition. While an item is being removed or the adapter is re-laying out, getAdapterPosition can return RecyclerView.NO_POSITION. items.get with that value then throws. I'll read the position into a local once and add position != RecyclerView.NO_POSITION to each guard before indexing, so a tap on a detached row is ignored. The bodies keep calling getAdapterPosition again after the guard. Both calls run in the same click on the main thread, so they should return the same value.

For height, all four branches assign height unconditionally. If the row hasn't been measured yet, height is probably 0, and the icon collapses. I'll only set the layout height and request a layout when height is greater than 0. Otherwise the icon keeps whatever height its layout already gives it. The image resource change to ic_action_clear_card stays the same in every branch.

The shared fadeOutAnimation field is still built in the constructor. I need to check whether anything else in the class still uses it before deciding whether to keep it. For now I'll leave it and fadeInAnimation alone and rewrite the field comment: the fade-in is shared, while each row's icon fade-out is built fresh with the same timing and ends 1250 ms after it starts. Each listener is now created per swipe and bound to its own animation, so the end callback should reach the icon it belongs to, assuming its body only touches that icon.

A test should swipe two rows less than 1250 ms apart and check that both icons end at alpha 0, not only the last one. It should also check that the row click, cancel and delete listeners do nothing, and do not throw, when the holder's adapter position is NO_POSITION. Last, a swipe with height 0 should leave the icon's existing layout height unchanged, while a positive height should still be applied.